The class that loads a TexturePacker XML and registers named regions and tiled regions is called `SceneLoader`. That name suggests it loads scenes, which it does not, and this misleads readers of the resource and battle loading code. Its name should describe what it actually holds and does. Loading behaviour must not change.

Today `SceneLoader` wraps a `TexturePack` parsed from an asset path. Its fluent `addRegion` and `addTiledRegion` calls put regions and `Skin` objects into the activity's texture and tiled region maps. Nothing about it deals with scenes. The activity-side factory is also named `createSceneLoader`, and `Scene.loadTexture` calls `activity.loadScene`, so the misleading vocabulary spreads. I'm renaming the class to `TexturePackRegions` because it is a handle on one pack's regions. Scene's helpers will go through the activity's `loadTexturePack`. The public `Scene.loadTexturePack`, `loadTexture` and `loadSceneAtlas` keep their names, so callers only change declared types.

In this file, the `systemLoader` and `loader` locals in `ResourceLoader` need their types updated. The chained calls still compile because both add methods return `this` under the new type. `BattleLoadScene` needs the same type updates, as do the activity's factory methods and any other remaining references, which I still need to search for. Package-private access to `name` from `loadSceneAtlas` must still work. A check should confirm the regions are still registered under the same keys after loading.